The rounding helpers in the video seek bar pass a bare integer (4) as the rounding mode to BigDecimal.setScale. Readers have to rely on a comment to know that this means half-up rounding. The rounding mode should be stated by name in the code itself so the intent is obvious and no magic number is needed.

Two helpers in VideoSeekBarPressure round through BigDecimal. One rounds a value to a whole number, and the other keeps two decimals. Both call setScale with the literal 4 as the rounding mode. The first has a comment explaining that 4 is ROUND_HALF_UP. That is exactly the problem: the number means nothing unless you already know the constant table. I want to use the named constant BigDecimal.ROUND_HALF_UP instead. Its value is the same as the literal, so behaviour is identical. The integer case still turns 2.5 into 3, and the two-decimal case still turns 1.234 into 1.23.

I could switch to the RoundingMode.HALF_UP overload. That is the more modern form, but the smallest faithful fix is to keep the int overload and just name it. I'll shorten the first comment so it no longer mentions the number. The Chinese comments can stay.

A test should check that rounding is still half-up, for example that 2.5 becomes 3 and 1.234 becomes 1.23.